The test helper that signs a user in does not go through the app's login screen. It calls the login model directly and writes the preferences by hand. It says it does this only until LoginActivity is in the build. Now that the login screen and the hotel host exist, tests should sign in the way a real user does. That means entering the phone and password on the login screen, landing on the hotel list or the agency host, and, for hotel "1", picking 西湖国宾酒店. Then tests exercise the real flow and not a copy of it that can drift.

Right now `signedIn` calls `LoginModel().loginWanAndroid(user, "123456")`, blocks on it, and stores `login`, `type` and `currentHotelId` in Preference itself. That copies what the login screen and hotel picker do. The copy can drift from the real code. It also leaves no activity on screen. Meanwhile `hotelMe` repeats the real path by hand: `signIn`, wait for HotelHomeActivity, tap 西湖国宾酒店, wait for HotelMainActivity2. The similar helper that opens a hotel screen also logs in through RetrofitHelper and sets preferences. I'll make `signedIn` the single real path and have both helpers call it.

A user may already be signed in from an earlier call in the same test. So the helper first closes every screen and clears `login` and `pwd`, as if the previous user had signed out. The app probably prefills or auto-logs-in from those values, so that needs a look. Closing screens needs a new `finishAll` on AppDriver. It destroys the controllers, clears them, and drains pending started activities so no stale start gets followed. `stop` then reuses it.

After `signIn`, the hotel user lands on HotelHomeActivity and the agency user on LMainActivity, so I wait for either. Only hotel "1" maps to a known row to tap. Any other `hotelId`, including the default empty one, stops at the landing screen. Walking the real UI is slower, so I'm raising the `runUntil` and `runUntilOn` default timeouts from 15000 to 30000 ms.

Callers that then open an activity from scratch, like the notification test in ChatJobsTest, must call `finishAll` after signing in. Tests should pin down that `signedIn` leaves HotelMainActivity2 on top for hotel "1", and that it can be called twice in one test.